Permission checks in the player code still go through the older app-level permission helper. Move the pause-ad download check, and other call sites like the QoS location check, onto the privacy-layer permission utility. That way permission queries go through one shared, privacy-aware path.

In PauseAdWebView, the download branch calls PermissionUtil.hasSelfPermission with WRITE_EXTERNAL_STORAGE. If that returns true and mAdContext is non-null, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise the download is ignored. MobileQosUtils does the same kind of check for fine and coarse location. The goal is to send these queries through the privacy package's Utils.hasSelfPermission so permission access is centralized. I'm switching the import and the call. The null check and the intent handling stay exactly as they are. I'm not wrapping things locally in a new helper, because the privacy utility already offers the same context-and-permission signature.

I still need to confirm that Utils.hasSelfPermission returns the same result as the old helper, including on API levels where runtime permissions don't apply. Any difference would silently change when downloads open. The other call sites need the same migration. A test should pin down that the intent starts only when the permission is granted, and that nothing happens when it is denied or the context is null.